In JobPlayFragment, a failed list request does nothing: its error handler is empty, so the user sees an empty list and cannot tell a network or server failure from having no jobs. The page should show a short error message on failure, but only while it is still attached to an activity.

Right now the request in JobPlayFragment uses a StringCallback whose onError body is empty. When a fetch fails, the list stays blank, which looks the same as a real empty result. The interview fragments already show R.string.data_error as a short Toast on failure, so I'll do the same here for consistency. I'm keeping the existing string rather than adding new text, and a Toast rather than a dialog or a retry view, because that matches the sibling pages.

The main edge case is a reply that arrives after the fragment has been detached. Then getActivity() is null and the Toast has no context. I'll wrap the toast in a null check, the same guard the other fragments are gaining. I need to import android.widget.Toast. A test should check that a failed request shows the toast while the fragment is attached, and that a failure arriving after detach does not crash.